Looking up a single stored contact crashes with a NullPointerException if any of its five columns (id, user name, tag nick, tag name, other) is null in the database. Contacts with missing optional fields should load, with the empty fields coming back as null values.

Today getOneElement() reads the first row and calls toString() on each cursor.getString(i) result before putting it into the ContentValues. Cursor.getString already returns a String, so toString() does nothing useful. It only adds a dereference, and that throws whenever a column is SQL NULL. The comment above the block even says every column must be non-null. I could guard each column with a null check or substitute empty strings, but that would blur "absent" and "empty". ContentValues.put accepts a null String, so the cleanest fix is to put the getString result directly and let a null column map to a null value.

Callers that read these values probably assume non-null strings, so each one needs a look for dereferences of its own. A test should insert a row with null nick, name and other columns and check that getOneElement() returns ContentValues holding null for those keys and the real values for the rest. It should also check that a fully populated row comes back unchanged.